Updating a user's profile through PushService blocks whichever thread subscribes to it, because the attribute sync waits on the network. Callers on the main thread risk freezing the UI. The update should do its waiting off the caller's thread.

Today `updateProfile` wraps `UserAttributesSync(this, profile)` in `Completable.fromCallable`. The doc comment says it runs when subscribed. That means the callable runs on the subscriber's thread, and the sync identifies the person and registers the device over the network. A caller that subscribes from the UI thread therefore blocks there until the network answers. I could ask every caller to add its own scheduler, but the need comes from this method, so the method itself should say where it runs. Adding `subscribeOn(Schedulers.io())` inside `updateProfile` keeps the signature, and callers only see the Completable finish on an IO thread.

Any caller that observes the result and then touches views still needs `observeOn` to the main thread. I should check each caller for that. Tests that call `blockingAwait` still work, because it waits across threads. I also update the doc comment to state the IO thread. A test should check that subscribing from the main thread returns at once, and that the callable does not run on that thread.